Two query-string bugs need fixing. Building a query string throws an exception when the first parameter has a null value; it should instead produce an empty value. Looking up a parameter returns the wrong value when its name is the tail of another parameter's name (for example "id" inside "userid"). Both break ordinary URL handling.

When building the query, the first parameter (while hasParam is true) is appended as key=URLEncoder.encode(value, "utf-8") with no null check. Later parameters get a value != null check, but a null first value makes encode throw. I'll keep the key and write an empty value, giving "key=". That keeps the first-parameter branch's current habit of always emitting the key. I'm not changing how later null values are handled.

For lookup, indexOf(denominator + "=") takes the first substring hit, so "id=" matches inside "userid=". The fix is to keep searching from startPosition + 1 until the hit sits at position 0 or right after '&' or '?', or until indexOf returns -1, which the existing startPosition < 0 check already covers. I prefer this to splitting the whole string, because the code that extracts the value after the match can stay as it is. Tests should check a null first value producing "key=", a lookup of "id" in "userid=1&id=2" returning 2, a match at the start of the string, and a name that appears only as a suffix returning null.